On VehicleSignalDao, the parameter of deleteAllByChannel is named category, and the interface doc also talks of an int category. The method deletes by channel, so the name misleads callers and readers. The parameter and its doc should say channel throughout.

Today deleteAllByChannel takes an int called category and a continuation, and the interface comment says deletion is limited by an int category. The method name promises a channel filter, so the parameter name and the doc disagree with it. Anyone reading the signature has to wonder whether a category is a different concept from a channel. I rename the parameter to channel and fix the doc sentence to match. The type, the parameter order and the Unit-returning suspend shape stay as they are, so existing callers compile unchanged.

I considered renaming the method to fit the parameter instead, but the method name is the public contract, and channel is the word it already uses. Whatever implements this interface, and any query that binds the argument by name, probably still needs a look so it matches. A test should confirm that deleting by a channel value removes only that channel's rows for the signal entity.